The result handler doesn't build against the current adapter and view-model APIs. SwipeRefreshListAdapter is now generic, the coroutine action helpers can no longer be passed directly as a launch block, and the catalog view model's updating flag and poll-loading call have a different shape. The handler should compile again and keep exactly the same behaviour: progress updates on the main thread, vote clearing, and reloading the poll.

Right now the handler casts its target to a raw SwipeRefreshListAdapter, which Kotlin rejects because the class takes a type parameter. A star projection is enough, since I only read holdersByKey and then cast the entry to PopularBookViewHolder. Progress updates still go to Dispatchers.Main with launch(block = UpdateProgressAction(...)). That only works while the action is itself a suspend lambda, which it apparently no longer is. I'll launch a plain lambda that constructs it and calls update(), in line with the sibling handlers where HideProgressCoroutine and ListHistory get the same treatment. The check that progress is at most 1, the truncation to a percent, and skipping keys that have no holder all stay as they are.

In the vote branch, isUpdating.k(false) turns into an assignment to value, and loadPollContents becomes getCatalogPollContents. I need to confirm in the view model that the new method takes the same (catalogId, false) arguments and behaves the same way. The poll and catalogId null checks stay. A test should check that a fraction like 0.425 gives 42 on the main thread, and that a successful vote clears votes, sets isUpdating to false, and reloads the poll only when a catalogId is known.